On the go-on-bidding screen, when the server answers with an error message, a toast appears but the page never switches to its failure state. Also, the "last bid" figure and the offer we check against are not updated from the server's latest offer for this dealer. Both should reflect what the server actually returned.

In the load callback of GoOnBiddingFragment, a non-offline error only calls sToast(errMsg). Unlike the other failure branch, which calls show(SwipeBackFragment.ResultType.FAIL), it leaves the page in whatever state it was in, probably stuck loading. I'll add the same FAIL call after the toast, matching what I'm doing in BiddingDetailFragment, InquiryFragment and RankingFragment. The toast stays, so the user still sees the message. The offline-dialog branch is left as it is.

refreshUI receives the dealer's last offer from the server, but the part of it shown here never writes that value into mBid.newOffer or mTvLastBid. I'll set both at the top, so the label and whatever later validation compares against mBid.newOffer use the server value and not a stale local one. The label appends "万". If offer comes back null, the label would probably read "null万", which is worth a look. Tests should pin down two things: an errMsg response ends in the FAIL state, and after refresh the label and mBid.newOffer match the returned offer.